The tag table code is harder to read than it should be. Converting the tag-name list to an array carries a redundant cast, and the loop that collects tag ids and names stores each name in a variable called savableName, which misdescribes it. Clean these up without changing behaviour.

In the method that builds the IN-clause query, tag_names.toArray is given a typed String array. That typed toArray already returns String[], so the explicit (String[]) cast adds nothing, and I drop it. Further down, the loop walks the cursor and reads tag_id and tag_name for each row. The name value is held in savableName, which suggests a savable record rather than a tag. I rename it tagName so it matches the column it comes from and the tagNames list it goes into.

Neither edit changes what the code does. The query string, the placeholders, the cursor handling and cur.close() all stay the same. This fits the wider cleanup of misleading local and parameter names across the project. There is nothing new to test, but existing tag lookups should return the same id and name lists as before.